When I tap plus or minus on the passenger count, the number changes at once, but if the price request then fails (network error or a server-side rejection) the screen keeps the new count while the prices and passenger rows stay as they were. The count and the plus/minus buttons should go back to the previous state whenever the server does not accept the change, so what the user sees matches what was actually priced.

As I read it, the plus/minus handlers change `peoplenum` and set `peoplestatus` before calling `ksii()`, which requests new prices. On success it updates `tv_original` and `tv_market` and calls `adapter.chenge(peoplestatus)` to add or remove a passenger row. On failure, whether `onFailed` or a response that goes to the else branch, it only shows a toast, so `tv_num` and the button backgrounds keep showing a count the server never priced. There is a second problem too. `peoplestatus` is a field read inside the callback, so a second tap before the first response comes back can make the callback act on the wrong direction.

I'll copy `peoplestatus` into a final local when the request starts and use that copy both for `adapter.chenge` and for undoing the change. The undo reverses one step: a status of 0 appears to mean the count went down, so it adds one back, and any other status subtracts one. It then refreshes `tv_num`, sets `bt_jian` to yellow only when the count is above 1, and shows `bt_jia` as active only while `cheknum > peoplenum`. Undoing a single step fits better than saving an absolute count, because each queued request then reverts only its own tap. I still need to check whether the early return when `uid` or `tel` is empty should also undo the change. A test should fail one request and confirm the count and button states go back to before, and should send two quick taps to confirm each callback uses the direction it captured.